In the calendar adapter, the background for days outside the current month is chosen with a conditional on isSelect() whose two branches are the same drawable. Readers waste time on it, and lint flags it. The code should say plainly that these cells always get the white rounded background. Behaviour must not change.

In onBindViewHolder, when list.get(position).isNotCurrentMonth() is true, the adapter sets the text colour to color_bbbbbb. It then sets the background through a ternary on isSelect(), and both branches of that ternary are R.drawable.shape_corner_5_ffffff. The comment above the block already says these days are grey on white whether or not they are selected, so the selection check has no effect. I will replace the ternary with a direct getDrawable of shape_corner_5_ffffff. I am not using a distinct selected drawable, because that would change behaviour and the comment says the look is meant to be the same either way.

Out-of-month days still get the same text colour and background on every bind, and the current-month branch stays as it is, so recycled cells behave the same. A test or screenshot check should confirm that selected and unselected out-of-month days render the same way as before. This matches the small redundancy cleanups made at the same time elsewhere.